On the chapter import screen, if the picked work's chapter list fails to load because the backend is down, pressing upload must not go ahead. It should be refused with the error message "معلومات غير صحيح", so that no chapter is created from incomplete information. This case needs a test.

In PublishingTest, the import-chapter tests so far run with the backend up, so the picked work's chapter list always arrives before upload is pressed. Nothing covers the case where that list never loads. The screen then holds a chosen work with no known chapters. It could accept chapter 6 without being able to check it against the work's existing chapters, and upload anyway. What I want to pin down is that the screen refuses instead: it shows the snackbar "معلومات غير صحيح" and no chapter 6 appears for work 1.

The test opens "chapter" and waits until inputsLay is visible, so the initial loading has finished. Only then does it call Backend.down(), so that just the per-work chapter fetch fails when "Blue Tide" is chosen. It fills in the number, the free radio and one page, presses buttonImportChapter, and waits for the snackbar. Backend.up() sits in a finally block so a failure can't leave the backend down for later tests. The assertion on chapter(1, 6) runs afterwards, with the backend back up. This is only a test addition, and whether the fragment already handles this case still needs a look.